The user API implementation is hard to read and maintain. Its signatures, HTTP annotations and reactive calls use short, unclear names instead of the usual Retrofit, OkHttp and RxJava types. The interface it implements now speaks in those standard types and declares further account operations: password change and reset, user info, account and SMS login, token refresh, voice and SMS codes, and recalling a deletion. The implementation has to compile against it and cover every operation. Endpoints, headers, query parameters and the sub-account registration flow must behave exactly as they do today.

Right now `UserApiImpl` forwards each call except `querySubUsers` to the cached `api` field and repeats the endpoint annotations on each of those overrides. The types are unclear single-letter names: `p_2` is used where a Single goes, `b0_2` and `d0_2` stand in for request and response bodies, and `o_2`, `f_2`, `k_2`, `t_2` and `a_2` fill the roles of POST, GET, Headers, Query and Body. One endpoint, `updateUser`, is annotated as `@lj.p_2("users")`. It needs the full package path because its simple name clashes with the imported `pg.p_2`. In `registerSubAccount` the chain calls `.k { ... }` and `.y({}, {})`, which tells a reader nothing about what happens.

The interface beside this class is moving to `io.reactivex.Single`, `okhttp3.RequestBody` and `ResponseBody`, and the `retrofit2.http` annotations. So this class stops compiling until its overrides match. The interface also grows by several methods, probably `changePassword`, `getUserInfo`, `loginByAccount`, `loginBySms`, `modifyUserInfo`, `recallDeleteUser`, `refreshLogin`, `refreshToken`, `requestSmsCode`, `requestVoiceCode`, `resetPassword`, `updatePassword` and `updateUserInfo`. Every one of them needs an override here. I should check the final interface to make sure that list is complete and that each return type matches: `Single<Login>`, `Single<User>`, `Single<ResponseBody>`, `Single<String>` or `Single<Unit>`, as declared.

I'll switch the imports to the standard types and annotations and keep every path string, header pair and query name exactly as it is. The `users` PUT becomes a plain `@PUT("users")`, because the name clash that forced the full path goes away. In `registerSubAccount`, the `.k` hook becomes `doOnSuccess` and `.y({}, {})` becomes `subscribe({}, {})`. I could turn the follow-up into a `flatMap` so the caller waits for the default to be set. I won't, because the code says plainly that the outcome is ignored. Callers get the `SubAccount` as soon as creation succeeds, and a failure in `setDefaultSubUser` is swallowed by the empty error handler. The call still needs `it.subUserId` from the creation response, so it can only run after success, and `doOnSuccess` keeps that order. The `@SuppressLint("CheckResult")` stays, since the disposable from that subscribe is still discarded.

For the new methods I'll write plain forwarders to `api` with no annotations, the same way `querySubUsers` is written today. Retrofit builds its proxy from the interface, so annotations on this object are probably only for readers. Copying them onto the new methods would add one more place to keep in sync with the interface. `querySubUsers` keeps reading `ApiManager.sdkService` on every call instead of using the cached field, and `registerSubAccount` keeps calling the service directly. Both stay as they are. The `MethodKey` annotations on `sendVoiceCode`, `getAuthCode`, `findPasswordWithToken`, `modifyPasswordByMobile` and `checkMinorProtect` also stay unchanged. Whether the new forwarders need matching keys on the interface side still needs a look.

Other callers that used the unclear operator names on the Singles these methods return will need updating as well. The repository and service files are being renamed in the same sweep, for example `getSubUserList` becoming `getMySubAccounts` and `getDefaultSubUserId` taking a nullable game id. Those aren't this file's concern, but the build has to pass across all of them together.

A test should fake `api` and check that each forwarder, old and new, passes its arguments through unchanged and returns the same Single. For `registerSubAccount`, it should check three things. `setDefaultSubUser` receives a body with `sub_user_id` set to the created account's id and `game_id` set to the given game. It is not called when creation fails. And when it fails, the Single returned to the caller still succeeds with the created `SubAccount`.